The announcement-list test checks the second page by searching all text in the activity window for "media文章11". That item may not be laid out or on screen after the drag, so the check can fail or pass by accident. The test should assert the thirteenth loaded article itself.

Right now, after the second pull, the test waits for the list to reach 13 items. It then calls texts() on the decor view and expects to find "media文章11". A ListView only builds rows that fit in its viewport. Whether row 12 has been created depends on layout and scroll position, not on paging. So the assertion tests rendering rather than the data the second page brought back. Calling layout before reading the text, as some other tests do, would still depend on the scroll position.

A better check is on the adapter. Position 12 should be an ArticleEntity, and its article_info.name should equal "media文章11". That pins both the order and the content of the appended page. I need to import ArticleEntity. I still have to confirm the adapter returns ArticleEntity from getItem. The assertions that follow, that the last page asks for nothing more, curpage is 2 and the count stays 13, do not change.